The action screen's fragment is hard to read because its names do not say what they hold. The progress indicator bound to the `actionProgressBar` view is called `actionBar`, which sounds like the toolbar. The runnable that finishes the action is called `updateAction`. There is a boolean named `idk`, a bundle named `b`, and `onCreateView` takes parameters named `c` and `s`. Please give these clear names that match their purpose and the layout ids, so the screen is easier to follow and maintain. Nothing about how the screen behaves should change.

The fragment binds a `CircularProgressIndicator` from `R.id.actionProgressBar` into a field named `actionBar`. `onCreateView` sets that field's max progress and text adapter and clears its animation. `onProgressUpdate` pushes each animated value into it. The name reads like an app bar, and it does not match its layout id. The view binding class even carries a comment warning that the field name and the id differ and must change together. I want the field called `actionProgressBar`, so that the id and the field agree and that warning can go.

The runnable `updateAction` does not update anything. It is `() -> this.finishAction()`, and `pendingAction` starts out pointing at it. The doc comment there explains that, until an action is picked, the pending work only moves on to the result. Each of `runCpuAction`, `runJunkAction`, `runEnergyAction` and `runMemoryAction` does its work and then calls it. Calling it `finishActionTask` says what it does and how it relates to `finishAction`. Inside `finishAction`, the local `idk` only holds `getAdsManager().isNativeLoaded()` for the `if` right after it. I inline that call into the condition instead of inventing a better name for a value used once. The branches stay the same: navigate to the result when it is true, otherwise show the rewarded ad. In the `FEATURE_NUMBER` lookup, `b` becomes `params`, which matches the `"params"` key it comes from. The `onCreateView` parameters become `container` and `savedInstanceState`, the standard names. `container` is still passed to `inflate`.

I could avoid touching the binding class by annotating a differently named field, but then the mismatch stays and so does the warning comment. The whole point is to line up names, so I rename the field and update the binding class to match. That covers the assignment from `findRequiredViewAsType`, the `"field 'actionProgressBar'"` description string used in its error message, and the nulling in `unbind`. The old comment about the names differing is dropped because it no longer applies. Binding is by field name, so leaving either side unchanged would break the build rather than fail quietly at runtime.

What else needs a look: every other use of `actionBar` and `updateAction` in the fragment, including where `onCreateView` later reassigns `pendingAction`. All of these have to move to the new names. A stale reference would be a compile error. The risk is really a missed spot in code that also has a local or inherited `actionBar`. I also want to check that nothing outside the fragment reaches these package-visible fields by name. If anything does, it probably needs the same rename.

For edge cases, the behaviour should be identical. `pendingAction` still defaults to the finishing runnable, so an unknown action id still skips cleanup. `finishPosted` and the early-return guard at the top of `finishAction` are left alone. The ad check evaluates the same expression, just without the temporary. The `FEATURE_NUMBER` fallback to 1 still applies when `params` is missing or lacks the key.

A test should pin down that the fragment still inflates and that the progress indicator is bound. Then the animation drives `setProgress` up to 100 and the check marks follow. Completing each action type should still reach the result screen, or the rewarded-ad path when the native ad is not loaded. A binding-failure case should report the field as `actionProgressBar`.